The hand-written provider classes in the adapters package, MyTargetsAdapterProvider among them, are wired to ScreenAdapterModule and to a project-local Factory interface. The module is being renamed, and the summary adapter factory type is being renamed as well. The providers need to follow both renames and implement Dagger's own Factory contract, so they fit the generated graph and the project compiles against the renamed module.

MyTargetsAdapterProvider holds a ScreenAdapterModule, takes one in its constructor and in its static create(), and implements Factory from com.welvato.qurantracker.adapters. Its Javadoc says it supplies MyTargetsAdapterFactory through ScreenAdapterModule.newMyTargetsFactory with five dependencies. The module class is becoming AdapterModule. Once that happens, every reference to the old name stops compiling, so the field type, both parameter types and the Javadoc all have to change together. At the same time I am pointing the import at dagger.internal.Factory, so these providers implement Dagger's interface rather than a local copy. The local interface is probably then unused, but whether anything else still needs it needs a look before it goes.

I could keep a ScreenAdapterModule alias or subclass to spare the callers. But the module is a plain @Module class, and a parallel name would only spread confusion. A straight rename in each provider is simpler. The sibling providers get the same edit: TimelineAdapterProvider, PagerAdapterProvider, AddTargetsAdapterProvider and TargetFactoryProvider. SummaryAdapterProvider additionally switches from SummaryAdapterFactory to BreakdownAdapterFactory. Whatever calls create() with the module, probably the component, must pass an AdapterModule. A test should check that get() still calls newMyTargetsFactory with the five resolved dependencies, and that the object it returns implements dagger.internal.Factory.